FilterActivity no longer builds against the updated shared utilities and discover package: the scheduler helper it calls and the discover type it imports under the name ExpandableBodyView have both changed elsewhere. The screen should compile again and still load tag groups off the main thread.

Today FilterActivity imports ExpandableBodyView from the discover package and passes tagService.fetchTagGroups(categoryId) through DensityUtils.applySchedulers before subscribing with DispatchCallback and the filterActivityLogger. The comment there says tag groups are fetched off the main thread and the subscription is disposed with the activity. Other files are being reworked at the same time. The helper is probably renamed to DensityUtils.applyDefaultSchedulers, and the discover type this file relies on probably now lives as discover.SortOrder. I should confirm both against those files before editing.

For the fetch, I only swap the helper name. The observable, the subscribers and the disposal stay the same, so threading should be unchanged, assuming the renamed helper applies the same schedulers. That still needs a check. For the import, I alias SortOrder as ExpandableBodyView. That keeps every existing reference in the activity compiling without touching the rest of the file. The alias is an unusual name for a sort-order type, though. I need to verify that each use of ExpandableBodyView here really matches what SortOrder provides, rather than just type-checking by accident.

A test should open the filter screen for a category and check two things: tag groups are delivered through DispatchCallback, and errors reach the filter activity logger.